Imported hourly forecasts carry the wrong values in two places. Each hour's wind speed holds the rainfall text and its rainfall holds the wind speed, so anything reading wind speed shows rainfall and the other way round. Hours forecast as "Heavy Rain" also get the ordinary "Rain" factor instead of the heavy-rain factor set in the weather parameters. After import, every hour should report its own wind speed and rainfall. Heavy-rain hours should carry the heavy-rain factor, so that forecasts built on these factors reflect how bad the weather is.

In ImportWeatherData, each forecast line is sorted on the first three characters of the following entry ("Cle", "Fai", "Lig", "Rai", "Clo", "Par", "Fog", "Hea"). Each branch builds a WeatherForeCastPerHour from cPredictedHour, a label, dTemperature, then cRainFall and cWindSpeed, and finally a factor from weatherParameters. The label and factor are right in most branches. The bug is the order of the two middle string arguments. The constructor probably expects wind speed before rainfall, because the value read back through getdWindSpeed is the rainfall string. The compiler cannot catch the swap, since both are strings of the same type.

The fix that fits the existing shape is to pass cWindSpeed before cRainFall at every call site. All eight branches repeat the same mistake, so every one needs it, not only the ones anyone has checked so far. I could instead reorder the constructor's parameters to match these calls. But other code that builds WeatherForeCastPerHour probably already relies on the current order and would break without warning, so I'd rather correct the callers. Folding the eight near-identical constructions into one helper would make this kind of slip less likely. That is a larger refactor than the bug needs, so I'll leave it for now.

The "Hea" branch also passes weatherParameters.getRain(), which looks like a copy-paste from the "Rai" case. It should use the heavy-rain factor, getHrain(). That getter probably already exists on the parameters class, but I still need to confirm it and check which value it returns from the loaded configuration. The default branch, which yields "Not Defined" for conditions such as snow, is not touched by this work. Nor is the three-character prefix matching.

The test should pin down both faults on the existing fixture. For the partly cloudy hour that already checks label, temperature and factor, getdWindSpeed should return the wind text "3 m/s" and not the rainfall text. The heavy-rain entry in the fixture (index 6) should have the label "Heavy Rain" and a factor of 0.2, which differs from the plain rain factor, so the test would fail if the copy-paste came back. Checking rainfall on the same hour as well would guard the other half of the swap.